The recording details screen state is confusing and scattered. The flag that drives the Next button is called an error, yet it is true when the title is filled in, which is the opposite of what the name says. The name, description and length fields also don't match what the screen calls them. The notes list can be null, so every note edit has to guard against that. Loading a just-recorded session or a saved recording and applying single field edits happen in separate places. I want one clear, predictable way to update this state, with names that say what they mean.

Today `reduceRecordingDetails` and `reduceDradeToDetails` copy a `RecordingSession` or a saved `DradeTo` into `DradeToDetailsState`. They set `name`, `description`, `nameError` and `nameLength`. `nameError` is assigned `name.isNotBlank()`, so it is true exactly when the title is valid. That inversion is a trap for anyone wiring the Next button. `reduceRecordingDetailsNote` maps over `state.notes?`, and its doc promises that a null list stays null. That implies the state treats notes as optional even though both loaders always assign a list.

I rename the fields to match their roles: `routeName`, `routeDescription`, `isNextButtonEnabled` and `titleCount`. `isNextButtonEnabled` keeps the same `isNotBlank()` expression, which now reads correctly. Notes become non-null, so the note reducer maps directly and the null clause leaves its doc. The state class itself has to change to match, probably with an empty-list default for notes. I need to check every view model and Compose reference to the old names.

The view model also needs a single entry point. One option is to keep calling the separate reducers from each handler. Instead I add a small sealed type for where the recording came from, either the session just recorded or a saved recording, plus an object with one `reduce` function. It takes the state and optional source, polyline, title, description and hazmat values, and any argument left null changes nothing. The source is applied first, reusing the two existing reducers. For a session, the polyline defaults to the session's own. For a saved recording, the reducer already sets its polyline, so an explicit polyline only overrides it. Field edits are layered on top afterwards, so a title passed together with a source wins over the loaded name.

Edge cases follow from that ordering. An empty title is not null, so it still applies: the name becomes empty, the count drops to 0 and Next is disabled. A whitespace-only title is stored, its length is counted and Next stays disabled. A null source with all-null fields returns the state unchanged. Hazmat `false` must apply, because the check is for null, not for a false value.

Tests should cover several things. Loading a session sets name, description, notes, hazmat, polyline, count and the enabled flag. A supplied polyline overrides the loaded one for both source kinds. A title edit recomputes count and the enabled flag, including for blank and empty titles. Omitted arguments leave the matching fields untouched. Replacing a note swaps every equal note and leaves the list unchanged when nothing matches.